The "More" tab adapter is hard to read. Its constructor parameter is called jsonUrl even though it is just the URL handed to the base adapter. The app version string sits in a one-letter variable. The flag that marks a login as started from the More tab is set to a bare 1. Clean these up so the intent is obvious and the flag value stays in step with the activity, without changing behaviour.

MoreAdapter's constructor takes a String named jsonUrl and passes it straight to super(context, jsonUrl). Nothing in the shown code uses it as JSON, so I will rename it to url. The footer code reads the package's versionName into a local called v, which starts as "" and is only overwritten if getPackageInfo succeeds. It then calls setText with "version " plus that value, so a failed lookup still shows "version " with nothing after it. I will rename v to versionName and keep the empty default and the catch block exactly as they are, so that fallback does not change.

The real risk is the login branch. When there is no logged-in user, the code sets mContext.moreTabFlag = 1 before opening the login dialog. The activity probably reads that value later to decide where to go after login, so a bare 1 here can quietly drift from whatever the activity compares against. I plan to assign ForumNavigationActivity.MORETABUSERFLAG instead. I still need to check that this constant exists on the activity and is accessible from here. If it doesn't exist yet, I have to add it with the value 1 and look at every place that reads moreTabFlag or uses the literal. A test should confirm that tapping the user row while logged out leaves moreTabFlag equal to that constant, and that the footer text is unchanged in both the success and the lookup-failure case.